The case service is full of casts that do nothing. Each lookup of a case entity casts a parameter to the type it already has: the case key is cast to CaseKey, and the channel uid is cast to Uid. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They also make a reader wonder whether some conversion is happening. I want these accessors cleaned up so the parameters are passed straight through. Behaviour must not change. The same cleanup is happening in related handler code.

The accessors in CaseProcessService are getCaseInputChannel, the input-channel setter, getCaseExitChannel, the exit-channel setter, getCaseStatus, getCaseName and the existence check. Each loads a BsiCase through JPA.get(BsiCase.class, ...). Every call passes the key wrapped in a cast to CaseKey. In the methods I'm touching, that parameter is already declared as CaseKey, and the existence check uses a variable named key. The exit-channel setter also casts channelUid to Uid before passing it to setChannelUid. All of these are identity casts, so the compiler produces the same call with or without them. The only thing they add is warnings and visual clutter.

My fix is to drop the casts and pass the variables as they are. I considered widening parameter types or adding a helper such as a loadCase(CaseKey) method to remove the repeated lookup pattern. That would be a larger refactor than the complaint calls for and would make review harder. Removing the casts is purely syntactic. The null guards, the early returns, and the empty-string result in getCaseName stay exactly as they are.

There is one edge case to check. For the existence check, I need to confirm that key is already declared as CaseKey. If it were something broader, such as Object, removing the cast could change which JPA.get overload is chosen or stop the code compiling. The same goes for channelUid in the exit-channel setter, which must be declared as Uid. If either turns out to be wider, I keep that particular cast. The code should compile cleanly either way, and a compile failure would reveal the problem immediately. The same kind of cleanup is being applied in ProcessCodeTransferHandler, where AbstractFormData arguments are cast to AbstractFormData. It is worth checking nearby services for leftovers of the same pattern.

Because behaviour is unchanged, no new test is really needed. Existing tests that cover reading and writing the input channel, exit channel, status, name and existence of a case should still pass. A useful regression check is to confirm that a null or unknown case key still gives null, an empty name or false as before. The setters should still return silently when the key is null.